Message building still calls the project's own ListHelper wrappers for joining the search results and appending the optional results block. We want the standard Kotlin collection functions here instead, as in the other files, so that there is one collection API and output does not change.

Today, when searchResults is non-null, the message builder joins the results with newlines through ListHelper.joinToString. That call passes null for the prefix and the postfix, then Formatters.DEFAULT, and ends with a trailing 30 that looks like a default-arguments bitmask. It then appends the optional ToolResultBlock list to blocks with ListHelper.plus. The cause is only that these wrappers duplicate CollectionsKt. Other files are moving the same calls, such as contains, toSet, sortedWith, take and listOf, over to CollectionsKt, so this one should follow.

Because CollectionsKt.joinToString has no mask form, I have to write the defaults out in full: an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and the same Formatters.DEFAULT transform. The main risk is getting these defaults or the argument order wrong, since that would change the joined text. A test should check that several search results give the count plus newline-joined text with nothing added at the start or end. It should also check that allBlocks keeps the original blocks first and, when searchResults is null, adds nothing after them.